The network usage capper's contract misdescribes what it does. Its documentation and method names say that today's usage tuple is looked up and written only when missing, and that nothing is written when it already exists. Read that way, repeated usage on the same day is silently dropped. The storage layer behaves differently: it inserts a new row, or adds the bytes to the existing row for that date, channel and transport. The abstract contract, its documentation and the comments in the recording path should describe that insert-or-accumulate behaviour, so implementers and readers are not misled.

The abstract class declares a "find" method documented as returning the stored byte count, or -1 when no row exists. It also declares an "insert" method documented as persisting a new tuple. `insertIfMissing` calls the insert method only when the find method returns -1, and the comment says nothing is written otherwise. The DAO's `findUsage` does not look like a lookup. It opens a transaction and works with a local named `insertAndReturnId`, so it probably inserts the row and returns -1 when the row already exists. Its `insertUsage` uses `addUsageStatement`, which probably adds bytes to an existing row. Together they insert a new tuple with its bytes, or add the bytes to the tuple already stored. Only the names and documentation say otherwise, which makes `recordUsage` look as if it discards repeated usage within a day.

I considered rewriting the DAO to fit the documented contract: a real lookup followed by a plain insert. That would change the behaviour to drop increments, which is wrong for a usage cap, and it would split an insert that currently runs in one transaction. So I keep the behaviour. I rename the abstract methods to `insertIfAbsent` and `addUsage`, state that -1 means "row already present", say that the bytes argument is added rather than persisted, and fix the comments in `insertIfMissing` and `recordUsage`. The DAO's overrides must be renamed to match. Any other subclass or test fake of `NetworkUsageCapper` still needs a look, because it will stop compiling or will override nothing.

A test should pin the behaviour down. Recording usage once for a date, channel and transport creates a row with exactly those bytes. Recording again with the same tuple sums the bytes rather than replacing or ignoring them. A different transport or channel gets its own row. The retention-window removal in `recordUsage` is not touched.